Many composable and action lambdas in the UI packages return the unit value through an unclear alias, r8.y_2.a, instead of Kotlin's standard unit object. The aim is for them to return Kotlin's Unit directly, so the code reads plainly and the return value is easy to recognise.

CardActionHandler.e picks a branch by caseIndex, draws a CategoryChip or an EditCardScreen, and then always returns y_2.a, imported from r8. The header comment repeats that name. Nearby classes such as ConfirmDialogContent, TitleText, LaunchAction and CardListActions end the same way with r8.y_2.a. The name says nothing to a reader, even though the value it stands for is probably just Kotlin's unit object. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the doc comment so it names Unit too.

The other choice would be to keep the alias and add comments explaining it. That still leaves an odd dependency in every lambda, so returning the real Unit is cleaner. I first need to confirm that y_2.a really is Unit's single instance. Callers compare or discard the result, and a different object could change behaviour. Every file that returns r8.y_2.a needs the same edit, along with any leftover r8 imports. A test should check that both caseIndex branches of e return the Unit object.